The bullet manager's rendering code refers to the drawing batch and to cached trail textures through short, unclear type names (`l` and `n`). That makes the `render` entry point and the `renderCache` field hard to read and hard to match against the rest of the game. I want them expressed in the graphics library's own named types, consistent with the other rendering code, with no change in behaviour.

Right now CustomBulletManager imports `b.b.a.f.a.l` and `b.b.a.f.n`. `render(l g)` takes the sprite batch, and `renderCache` maps bullet ids to inner dictionaries of `n`. The related code I'm updating points the same way. GameView subclasses' `paint` and `paintOverlay` take `PolygonSpriteBatch`, and DynamicIAPClient replaces its `n` import with `Texture`. So `l` is `PolygonSpriteBatch` and `n` is `Texture` here. I swap both imports and use those names in the `renderCache` declaration and the `render` signature. I leave the draw order and the rest of the method body alone.

I'm using the concrete library classes rather than aliasing or wrapping them. Every caller already passes a `PolygonSpriteBatch` through the paint chain, so the signature lines up without adapters. I still need to check the places that fill `renderCache`, to make sure they store `Texture` instances. I also need to check anything that calls `render` or reads cached entries. The trail float and short dictionaries are untouched. The check is that the project compiles and that bullets and trails still draw in the same order as before.